The city recommendation screen refers to its resources only by bare integer ids. These cover the activity layout, the item layouts for each section, the section header strings, the load-failure toast, the section background color, the "look more" gift image and the label container and label view ids. Nobody can tell what these numbers point to. They also break silently when the resource table is regenerated and the ids shift, because each one would then resolve to a different resource or to none. Every resource on this screen should be referred to by its named R constant. Behavior should stay identical.

Today this activity hardcodes numeric resource ids everywhere. getLayoutId2 returns a raw layout number. Each BaseVLayoutAdapter's h() and the inner BaseRecyclerAdapter's f(int) return raw layout numbers as well. The section headers call showSectionHeader with raw string ids, and the failure branch calls showShortResToast with a raw string id. The layout helpers set their background from ContextCompat.getColor with a raw color id. The custom/food section inflates a label layout and looks up a label TextView and a flex container by number. Some lookups nearby already use named constants, such as R.id.itemGoodsImage, R.id.currentPrice and R.id.cuisine_address, so the file mixes the two styles.

The problem is that these integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them. Nothing fails at compile time when that happens; the wrong text, layout or color would just show up at runtime, or a crash would follow. The numbers also hide intent: a reader cannot tell which section a header belongs to without looking up the id by hand.

My approach is to replace each literal with the matching R constant and change nothing else. For the activity layout that is R.layout.activity_city_recommend. The section headers become R.string.famous_scenic, historical_event, recommended_itinerary, folk_cuisine and handmade_gifts. The toast becomes R.string.load_fail. The background becomes R.color.color_city_section. The item layouts become item_city_empty, item_city_introduce, item_city_gift_list, item_city_gift, item_city_history, item_city_itinerary, item_city_food, item_city_food_label and item_city_famous_scenic. The "more" tile image becomes R.drawable.gift_look_more, and the views become R.id.flex_label and R.id.cuisine_label.

I could instead define local int constants with descriptive names. That would still pin the raw values and keep the fragility, so referencing R directly is the right fix. I also won't touch the surrounding logic. The section order stays header, items, footer. So does the "position equals list size" check for the more tile, the clearing of recycled holders, and the literal "|" split that keeps empty pieces. The goal is a pure rename with the same runtime result.

The one real risk is mapping a number to the wrong name. Each pairing needs care. The color id 2131099777 appears in five places and should become the same constant everywhere. The two ids in the label loop are easy to swap: the flex_label container is used with holder.c and the cuisine_label TextView with findViewById. The load_fail string shows up in many other classes too, such as the order, address and account callbacks and the login, pay and help screens. Those get the same treatment. Files without an R import, including the callback classes, need one added. I should check this activity's imports resolve R to the app package and not a library's R.

For verification, the main thing is that the project compiles, which proves every name exists. Beyond that, a check should open the city recommendation screen with data in every section. It should confirm each header shows the correct title and each section uses its intended layout and background. The gift grid's trailing tile should show the look-more image, and food labels should render inside the flex container. A null response should still show the load-failure toast.